Our ButterKnife view binder classes, including the one for DiscussionGroupActivity, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type. Because of this, each binder has to import widget classes it would not otherwise need. We want the binders to stop doing this across modules, so they are easier to read and carry fewer imports, with no change in binding behaviour.

Today the binder for DiscussionGroupActivity binds discussion_group_icon, discussion_group_name and discussion_group_count. For each one it calls finder.findRequiredView with an explicit (View) cast. It then passes the result to finder.castView with an explicit (ImageView) or (TextView) cast, and those casts are the only reason ImageView and TextView are imported. I am assuming two things about ButterKnife.Finder. First, that findRequiredView already returns View. Second, that castView is generic, so its return type is inferred from the field it is assigned to. If both hold, both casts do nothing, and dropping them along with the two widget imports does not change what gets bound or which errors are reported.

The same cleanup applies to the CommitCommentActivity and CommonListIssuedFragment binders. There the casts pull in the PullToRefresh and PageNullOrErrorView imports, so those go too. I keep the id references and the "field '...'" description strings exactly as they are, because castView uses them in its failure message. Before doing this I still need to look at the Finder signatures to confirm castView is generic. If it is not, removing the casts would not compile. Since this is a cleanup and not a behaviour change, the check that matters is that the modules build and that the screens still bind their views.